When a TruBlu switch is in a group that has no publishing device, the sync value on its settings screen is left blank. The user gets no hint that a sync device still has to be chosen. In that case the screen should prompt them to select one.

Today loadUI, inside its readyData callback, checks whether there is a group. With no group, only the no-group text is shown. With a group, it looks up the publishing device. If that device exists, tvSyncValue shows its name. Otherwise the code sets an empty string, so the row looks unfinished and there is nothing on it to tap toward. The fix is to show prompt text in that branch instead of the empty string. There is already a localized title resource for selecting a sync device, EditDeviceVC_trublu_selectSyncDevice_title, which is probably the same wording used where the device is picked. Reusing it keeps the row consistent with that screen and avoids a hardcoded string. I also need to update the method's comment so it stops describing the value as blank.

A test should cover a switch in a group with no publishing device and check that tvSyncValue shows the prompt text. It should also confirm that a group with a publishing device still shows the device name, and that the no-group case is unchanged.